The chart tests cover heart rate, sleep and step screens, but the blood pressure, blood oxygen and fatigue day screens have no coverage. Nothing would catch one of them reading the wrong stored measurement or getting its average, highest or lowest summary wrong. I want a regression test that records a couple of readings today and checks that each of these three day screens charts its own value and shows the right summary numbers. These screens display health figures to users, so a silent mix-up between columns is the failure we most need to guard against.

The existing test class already has what I need. It seeds readings through a small helper that saves a `DBModel` with the band's MAC address, type 1, a timestamp and a heart rate value. It renders a fragment through `show`, reads a `BarData` back from `R.id.chart` with `bars`, and reads summary labels with `text`. The heart rate month test uses this to check entry counts and specific bar values. `BloodPressureDayFragment`, `BloodOxygenDayFragment` and `TiredDayFragment` have nothing like it, so a change that pointed one of them at another column would go unnoticed.

The existing heart rate helper only sets one field, so I need a second seeding helper. It writes a single record carrying systolic and diastolic pressure, oxygen and fatigue together, using `setBloodPressure_high`, `setBloodPressure_low`, `setBloodOxygen` and `setTiredValue`. Putting all four values on one row matters. It is the realistic shape of a stored measurement, and it is exactly the situation in which a fragment reading the wrong getter would still find data and draw something plausible. Because of that, I pick distinct values per column: 120/80, 95 and 30 at one o'clock, then 140/90, 99 and 50 at two o'clock. With those numbers, every screen's expected output is unique to its own field.

For blood pressure I assert the three summary labels: average "130/85", highest "140/90" and lowest "120/80". This pins down that the average is taken separately for high and low and formatted with a slash. It does not pin down whether highest and lowest pick the whole reading or independent extremes, since with these two readings both interpretations agree. I don't assert a bar count there, since I'm not certain how that chart is structured.

For oxygen and fatigue I assert two chart entries, one per reading, and then the summaries. Oxygen should show "97%", "99%" and "95%", so the percent suffix is part of the contract. Fatigue should show plain "40", "50" and "30". One oddity is that the oxygen screen's highest and lowest labels are looked up as `tv_highest_blood_pressure` and `tv_lowest_blood_pressure`. That is unclear naming, probably because the layout reuses the pressure screen's IDs. I'll write the test against whatever IDs the oxygen layout actually uses, and I need to check that.

The new test needs imports for the three fragments, and no production code changes. The averages are whole numbers by construction, so the test doesn't depend on rounding behaviour. Both timestamps come from `today`, so the test also confirms that readings within the same day land on the day view.